Installation listeners are currently called directly on the thread that runs the installation. A cancellation notice can also be sent from whichever thread asked for the cancel. A slow or blocking listener, such as a UI updating itself, holds up planning, step application and rollback. Events can also reach a listener from different threads with no ordering guarantee between them. Every listener event, including cancellation notices to the listener that requested the cancel, should go through the installer logic's dedicated notifier executor, in the order the events occur. That keeps the installation independent of listener speed and gives listeners a predictable thread.

Today `InstallationAction.Run` keeps the caller's `IInstallationListener` as is. Every callback (started, status and progress updates, completed, failed, cancelled) runs inline on whatever thread raises it. That is mostly the `InstallerLogic` executor. In the cancel path it is also the thread that handles the cancellation. That path notifies `listener` and then, if a separate `cancelListener` exists and differs from it, notifies that one too. Each call is wrapped in `notifySafely`, so listener exceptions are contained, but listener latency is not. The installation thread waits for every callback, and callbacks from two threads can interleave.

The module already exposes a named notifier executor under `InstallerLogicModule.INSTALLER_LOGIC_NOTIFIER`. I want to inject it next to the `InstallerLogic` executor and route all delivery through it. I still need to check how that executor is built. Ordering only holds if it runs tasks one at a time, which is probably the case.

I could change every call site in `Run` to submit to the notifier. There are many such sites, and it would be easy to miss one. Instead I'll add a private inner decorator, `NotifierListener`, that implements `IInstallationListener`. Each method packages the call as a `Consumer<IInstallationListener>` and hands it to `notifier.execute`. Inside the task, `notifySafely` runs the real listener, so exceptions are still swallowed and logged, now on the notifier thread. `Run` then holds a `NotifierListener` instead of the raw listener, and the existing `execute` and rollback code keeps calling the same method names unchanged. Arguments like `productKey`, `status`, `progress`, `cause` and `failure` are captured at call time as references, so the listener sees the same objects that were passed in.

The cancel path needs two adjustments. The identity check `other != listener` would now compare a raw listener with the wrapper and always be true. The cancelling listener would then get a duplicate notice even when it is the run's own listener. So the comparison has to be against the wrapped one, `listener.listener`. The second notice must also go through the notifier, so I'll wrap `other` in a fresh `NotifierListener` before calling `onInstallationCancelled`. That keeps both cancellation notices on the same executor as the rest of the run's events. They no longer race against progress updates still queued from the installation thread.

Edge cases: `notifySafely` is still the outer call where the code used it before. If the notifier rejects a task, for example during shutdown, that probably gets caught and logged rather than breaking the run or the rollback. Delivery is now asynchronous. When the installation thread reports completion, failure or cancellation, the listener may not have heard it yet. Anything that relied on a callback having run before the next line of `Run` needs a look. The class Javadoc should state that listeners hear every event, in order, through the notifier executor.

Tests should pin down several behaviours. Callbacks run on the notifier executor, not the `InstallerLogic` thread. A sequence of status, progress and completion events arrives in emission order. A listener that throws still receives the later events. A listener that blocks does not stall step application. On cancel, a distinct cancel listener receives exactly one `onInstallationCancelled`, the run's listener receives one, and when the cancel listener is the run's own listener it receives only one. A fake in-order executor in tests makes all of this deterministic.